NotificationView still supports two hosts, the old ScreenLockView and the newer LockScreenView, and keeps a separate constructor and unlock path for each. The old ScreenLockView host is being retired from the lock screen. The notification list should work only with LockScreenView, so there is one construction path and one way to unlock when a notification is tapped.

Today NotificationView has two constructors. One takes a ScreenLockView and stores it in lockActions. The other takes a LockScreenView and stores it in unlockHandler. The Javadoc on the first constructor says only one of the two is ever set. NotificationItemClickListener checks lockActions for null and calls either handleUnlock or unlock. Both constructors fill the notification list from NotificationMonitor's cache and guard against a missing instance or cache. With ScreenLockView going away, the first constructor and its branch are dead weight, so I'm dropping both outright rather than adapting ScreenLockView. LockScreenView2 is losing its ScreenLockView constructor and factory in the same change.

I'm keeping the comment about the null checks as the constructor's Javadoc, because the remaining constructor still does that cache loading. Once lockActions is gone, the click listener can call unlockHandler.unlock() directly. I still need to check the rest of the project for any remaining callers of the ScreenLockView constructor or references to lockActions. A test should confirm that tapping a notification calls unlock on the LockScreenView before the intent is sent. It should also confirm that a view built with no monitor instance starts with an empty list.